Opening the student list in AskQuestionDialog the first time crashes with a null reference. The popup is only built once the students data arrives, but it is shown immediately. The list should open reliably on the first tap, and the first emission should display it.

Right now showStudents registers an observer on students when popStudents is null, then calls popStudents.show() right after. The popup is only assigned inside the observer callback. So unless the LiveData delivers synchronously during observe, show() runs on null and throws. Later emissions rebuild the popup and its attributes but never show it. I keep the lazy creation and let the observer show the popup. It records whether popStudents was null on entry, and calls show() only in that case. That way a later data refresh updates the popup without popping it open again. When popStudents already exists, the else branch shows it directly.

The existing quirk remains: repeated taps before the first emission each add another observer. The comment should describe this accurately. A test should check that a delayed emission leads to exactly one show() on the first call, and that a second emission does not show it again.